GoodsRecommendMoreActivity still casts getApplication() to HSESchoolApp in order to register and unregister itself with the app's activity list. Activity tracking is moving to the shared common BaseApplication, and this screen should register through that base type like the other screens.

Right now onCreate casts getApplication() to HSESchoolApp and calls addActivity. onDestroy does the same cast and calls removeActivity. That ties this mall screen to the concrete app class and its import from com.pribebex.hsej. The other activities being moved (PasswordFindActivity, FindPwdActivity, both LoginRegisterFirstActivity classes, the friend-setting screens) now cast to com.hs.zhhs.common.base.BaseApplication. So I swap the import and both casts here to match. Neither call's arguments change.

The simplest fix is to cast to the shared base type, not to keep HSESchoolApp or add a local helper. This assumes BaseApplication declares addActivity and removeActivity. It also assumes the running Application object is an instance of it, probably because HSESchoolApp extends it. I still need to check both, or the cast throws at runtime. A test should open and close this activity and confirm it is added to and removed from the tracked list through BaseApplication.